When a login response names a float point, the floating menu is supposed to appear over the game. It should hide while the game is paused and come back when the game resumes. Nothing covers this today. On devices older than API 26 the float window is created with a window type those platforms do not have, so the float can fail to show there at all. The float should show on every supported Android version and should track the game's pause and resume. A test should hold that behaviour in place.

In its constructor, FloatView builds WindowManager.LayoutParams with the type set unconditionally to TYPE_APPLICATION_OVERLAY. That constant only exists from API 26. On older platforms adding the view under that type probably fails or is rejected, and Robolectric may do the same when it runs at a lower SDK level. So the float never reaches the window manager there. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE below. This is the usual split for overlay windows. It leaves the flags, format and gravity as they are.

There is also no test showing the full path. That path runs from a login whose JSON carries a floatPoint, through FloatViewService binding, to the FloatView being added to the window manager, and then to Sjyx.onPause and Sjyx.onResume toggling it. I want one test in the SDK's test class that runs the whole chain from the public entry points, not a unit test of FloatView alone. The bug that matters is in the wiring.

Robolectric does not start bound services by itself. So I build FloatViewService with Robolectric.buildService. The intent carries the "Float" extra, a FloatDao parsed with Gson from the same JSON the login uses. I then register the service's onBind result with the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for FloatViewService. When the SDK calls bindService during login, it gets this binder, as the system would provide it. The login JSON embeds the same floatPoint string, so the two sources agree. A menu with a single "zhanghu" action and isShow true should be enough to make the float appear.

To find the view, I take the WindowManager from the game's context, extract its ShadowWindowManagerImpl, and scan getViews() for a FloatView. I don't assume it is the only view there, because the login flow may add dialogs or toasts. The test should check that the view exists, that it starts VISIBLE, that it is GONE after Sjyx.onPause(game), and that it is VISIBLE again after Sjyx.onResume(game). I'm assuming pause sets GONE and not INVISIBLE. I need to confirm that against the hide path before fixing the expectation.

Afterwards I call service.destroyFloat() so the window is removed and nothing leaks into later tests. The test also needs new imports: ComponentName, Context, View, WindowManager, RuntimeEnvironment, Shadow, ShadowWindowManagerImpl, FloatViewService, FloatDao and FloatView. The existing login helper in the class can take the raw JSON string. I'll keep the notice url empty so no notice dialog gets in the way.